TimeoutConfigurator keeps its retry-related state in a field whose type, setFabAlignmentMode, has an unclear name that says nothing about connections or retries. That makes the class hard to read and maintain. It should hold a clearly named connection retry state that tracks attempt counts and the last timeout used.

Right now TimeoutConfigurator stores two collaborators: a ConnectionTimeoutPolicy in marginResource and a setFabAlignmentMode in fabMode. Both are passed in through the constructor. create() invokes the policy, and the timeout-applied callback also goes through marginResource. The fabMode field's type name is unclear and reads like unrelated UI code, though its role here is per-connection retry bookkeeping. I want a dedicated ConnectionRetryState type in package o. It holds an AtomicInteger named create for the attempt count and a float invokeSuspend for the last timeout. I'll retype the field and the constructor parameter to it. Renaming the field and parameter too is tempting, but it would widen the change, so I'll leave fabMode and setfabalignmentmode as they are for now.

Everything that constructs TimeoutConfigurator, or reads fabMode's members elsewhere in this class, probably has to switch to the new type. Those sites still need a look. So does any use of the old type that expects members the new class lacks. A test should pin down that the configurator keeps the exact ConnectionRetryState instance it was given. It should also check that the attempt counter starts at zero and increments atomically.